The variable holding the native ad `AdLoader.Builder` in the bookmark and history screen is named as if it were a service. That makes the ad setup code harder to read. It should carry a name that says it is a builder, matching how the other ad-loading screens are being cleaned up. Behaviour must not change.

In `BookmarkAndHistoryActivity`, the ad setup creates an `AdLoader.Builder` from the first ad config's native unit id. It registers a `BookmarkNativeTemplateListener` through `forUnifiedNativeAd` and then calls `build()`. Each step sits in its own RemoteException catch. The local is called `adLoaderService`, but nothing about it is a service. It is a plain builder that only produces the `AdLoader`. The same misleading name appears in the tips screen and in `MainActivity_first`, and I'm giving all of them the same meaningful name so the pattern reads consistently.

This is purely a local rename to `adLoaderBuilder`. The variable is method-scoped, so no other file references it. The only usages to update are the `forUnifiedNativeAd` call and the `build()` call. I'm deliberately not touching the flow around it. If `build()` fails, `adLoader` is left null, and the existing comment says the load below is then skipped. Restructuring that handling would go beyond a rename. No new test is needed. The screen should still compile and load the native ad exactly as before.